In VideoPlayerView's view-model setup, the VideoPlayerRepository instance is held in a local named feedRepository. It looks copied from a feed screen and misleads anyone reading the player code. The name should match what it holds, with behavior unchanged.

Right now initViewModel builds a VideoPlayerRepository from mContext and stores it in a local called feedRepository. It then gets the Application from the context and passes both into a VideoPlayerViewModelFactory, which the ViewModelProvider uses to fetch VideoPlayerViewModel. The code runs correctly. The only issue is the variable name, which suggests a feed repository and can make a reader wonder whether the wrong repository is being wired into the player.

I'll rename the local to videoPlayerRepository and update its single use in the factory call. It is a method-local, so nothing outside initViewModel refers to it, and no other file needs to change. The repository, the factory arguments and the view model that comes back all stay exactly the same. Because behavior doesn't change, a new test adds little. At most an existing check that initViewModel sets mVideoPlayerViewModel to a working VideoPlayerViewModel should still pass.